On the screen for picking whom to @ in a new question, the two message texts are the wrong way round. When the master or fan list loads fine but has no one in it, the user sees "获取数据失败，请重新获取!". When loading really fails, the user sees "没有查询到可@的大师!" or "没有查询到可@的粉丝!". Each case should show its own message.

Tapping a row can also select or unselect the wrong person. The row on screen does not always match the entry picked in code.

Both problems should be fixed so the empty or error hint is correct and a tap acts on the person the user tapped.

The handler callback handles each load result by ending the loading view, showing nomsgLinear and setting nomsgText. For the master list, what == 2 is marked "empty" but shows the failure text, and what == 3 is marked "err" but shows "no masters found". The fan list has the same swap: 5 shows the failure text and 6 shows "no fans found". By analogy with 2 and 3, 5 is probably the fan-empty code and 6 the fan-error code. I will check that against where the senders post 5 and 6 before I rely on it. The fix is to swap the strings within each pair so each code shows the text that matches its meaning.

I could swap the what values at the senders instead. But the comments on 2 and 3 already state the intended meaning, and other code may depend on those codes. Changing only the texts in the handler is the smaller, local fix.

In the item click listener, kind == 0 means masters and the other branch means fans. Both branches read the tapped row from masterList.get(position) or gzList.get(position). The listener gets a position in the adapter, and the adapter's items can probably differ from those backing fields. This can happen after the adapter gets a new list, or if it filters or copies its data. When that happens, the code reads the wrong user or goes out of bounds. Reading the row through atAdapter.getItem(position) and atFanAdapter.getItem(position) ties the choice to what is actually on screen. I still need to confirm that both adapters expose a getItem that returns the typed user object, not Object. The calls chain .getUserId() and pass the result to userList.add, so the return type matters. If the list has a header view, position might also need an offset; I need to check whether one is added.

The selection logic itself stays the same. IDs are compared as strings via getUserId()+"". A tap on a selected user removes it from userIds and calls removeUserBase. A tap on an unselected user is refused once userList.size() is 3; otherwise userIds is created if it is null, and the user is added to userList and userIds. The adapter is refreshed after either change. One edge case: toggling an item after the backing list was replaced while the adapter still held the old data. With getItem that path stays consistent with what the user sees.

A test should cover both parts. For the texts, send 2, 3, 5 and 6 to the handler and check that each one shows the matching text in nomsgText. For clicks, give the adapter a list that differs from masterList or gzList, tap a row, and check that userIds and userList hold the ID of the user in that row. Tapping the same row again should remove that user. A fourth selection should still be refused when three are already chosen.